The app's view-model registry has no entries for the re-authentication screen, the incoming-share screen or the user-code screen. When a user opens any of these screens, the Mavericks lookup finds no factory for its view model, so the screen cannot be created. All three need to be resolvable through the same registry the other features use. Each should get its session and other dependencies the same way those view models already do.

AppComponent builds `viewModelFactories` as a map from view-model class to an assisted factory. Each entry wraps a generated `_Factory` in `_Factory_Impl.create(...).get()`, for example `ReviewTermsViewModel` and `SoftLogoutViewModel`. `ReAuthViewModel`, `IncomingShareViewModel` and `UserCodeSharedViewModel` are assisted-inject view models with a `hiltMavericksViewModelFactory` companion, but nothing registers them, so a lookup for them finds no entry. I'll add three entries following that same pattern. `ReAuthViewModel` needs `sessionProvider` and `matrixProvider`. `IncomingShareViewModel` needs a `BreadcrumbsRoomComparator`, which I build through its generated factory wrapped around `ChronologicalRoomComparator_Factory`; that probably matches its real constructor, but I still need to check. `UserCodeSharedViewModel` takes session, string provider and a `DirectRoomHelper`, which I pass as `Provider { DirectRoomHelper() }`. I'm assuming its constructor has no arguments, and that needs a check. The three types aren't imported here, so I use fully qualified names and keep the imports alone.

ViewModelFactoriesTest should cover all three. `IncomingShareViewModel` and `UserCodeSharedViewModel` go into the state map so they are really built against a proxy session. `UserCodeState` is built from the screen's arguments, so the activity context gets `UserCodeActivity.Args("@alice:example.org")`; the other states ignore those arguments. `ReAuthViewModel` depends on the SDK `Matrix` entry, and its Realm won't load on a plain JVM. For that one the test only asserts that the key is registered.